The test comments across the app's test suite begin with requirement tags such as "APP-4:", "APP-10:" or "MIP-1". These tags point to an outside requirements list that readers of the code do not have. The numbers add nothing that the rest of the comment does not already say, and they will go stale as that list changes. Please remove the tags from every test comment and keep the plain description of what each test exercises. The comments should read cleanly on their own, and no test behaviour should change.

Nearly every test method here has a one-line comment above its @Test annotation. Each comment starts with a tag like "APP-4:", "APP-9:" or "APP-16:" and then gives a short description of the scenario, for example the one about gallery pick leading to the crop screen and a base64 JPEG. In this JsObjectTest class the tags run from APP-4 to APP-16. APP-10 and APP-12 each appear on two tests. The same habit shows up in FileUtilsTest, UpdateCheckerTest, CrashUploadServiceTest, DaemonServiceTest, AiccMainActivityTest, SplashActivityTest, JsObjectSdkTest and CallReactActivityTest. MessageCodecTest has a class javadoc that uses "MIP-1" and "MIP-2" in the same way.

The trouble is that the tags refer to a numbering scheme that lives outside the code. Someone reading a test cannot resolve "APP-12" from the repository, so the tag is noise. It can also mislead: if the outside list is renumbered, the comments silently point at the wrong items. The prose after each colon already states what the test covers, so the tag carries no information a reader can use.

I could replace the tags with something else, such as a per-class header that maps tests to areas. That would bring back the same coupling in a different form. I could also delete the comments entirely, but the descriptions are useful: they summarise multi-step scenarios like permissions granted, asked, then denied. So I will keep each sentence exactly as written and drop only the tag prefix and its colon. For the MessageCodecTest javadoc, I need to rephrase the sentence rather than just strip the tags, because the parentheses only make sense next to the tags. It becomes "Messages to XML and back; JSON both ways, createFromJson, chains."

There are a few edge cases. Some comments continue onto a second line, as in UpdateCheckerTest and SplashActivityTest. Only the first line carries the tag, so the continuation line stays untouched. After removing a tag, the lowercase start of the remaining text reads fine as a comment, so I will not re-capitalise anything. I also need to search the whole test tree, and the other files the tests depend on, for any remaining "APP-" or "MIP-" prefixes so none are left behind. Other files change along with this one, and they also carry the tags. A project-wide search should settle that.

No code paths change, so there is nothing new to test. The existing tests, such as deviceFacts, storedSettings, callRecords and pageRequestsThroughTheApp, should compile and pass exactly as before. The useful check is a search confirming that no comment in the test sources still starts with one of these requirement tags.